SwipeRecyclerView wraps the adapter it is given, and that wrapper subscribes to the original adapter's change notices for its whole life. When the caller keeps a long-lived adapter (for example in a view model or a shared holder) and the list view is destroyed, the original adapter keeps a reference back to the dead wrapper and, through it, to the view. This leaks the view hierarchy. The wrapper should only listen while it is actually in use by an attached view, and it should resume correctly when the view is attached again.

Today the AdapterWrapper constructor registers an anonymous AdapterDataObserver on origin and never unregisters it. That observer is an inner object of the wrapper, and the wrapper is an inner class of SwipeRecyclerView, so origin holds a strong chain back to the view. Any origin that outlives the view pins the whole hierarchy. Changing the wrapper to a static class would not help. The observer still has to call notifyItem* on the wrapper, and the wrapper still has to be reachable from origin.

I plan to keep the observer in a field and add observeOrigin(boolean), which registers or unregisters it and returns whether the state actually changed. That makes repeated calls harmless, which matters because several hooks can fire for the same transition. I will drive it from two places. The first is the adapter's onAttachedToRecyclerView and onDetachedFromRecyclerView, which cover setAdapter swaps. The second is the view's onAttachedToWindow and onDetachedFromWindow, which cover the view leaving the window while it keeps its adapter. A RecyclerView keeps its adapter across window detach, so the adapter hooks alone would miss that case.

The edge case is what happens while the wrapper is not listening. Origin may change in that gap, and the wrapper would not hear about it. So on window reattach, if observeOrigin(true) reports that it actually re-registered, I call notifyDataSetChanged to resync. I skip that when registration was already in place, for example when the view attaches right after setAdapter on a detached view. In onDetachedFromWindow I unregister before calling super.

Tests should check three things. After the view detaches from the window, origin no longer holds the observer. After reattaching, changes to origin propagate again and the view reflects edits made while detached. Swapping adapters leaves the old origin with no observer from the wrapper.